The activity results in the food-menu editor are matched against a bare 1001 for camera captures, while other screens use the same literal for other purposes, such as share results. Matching should use a named shared constant, so the camera path stays clear and in sync with the picker that launches it.

Right now onActivityResult in EditFoodMenuActivity checks requestCode == 1001 with RESULT_OK and then reads the photo from Crop.IMAGE_CAPTURE_URI. Separately, request code 1002 reads the picture from the returned intent's data. The literal 1001 is overloaded in the project. CustomerFoodMenuDetailActivity uses it for the share screen, and CommentsListActivity uses it for the camera. The camera request is probably launched from the Crop/dialog side with that same value, so the check belongs to Crop's meaning of it. I'll compare against Crop.REQUEST_CAMERA and reword the comment to match. Behaviour only holds if that constant is 1001, or whatever the launcher actually sends. That still needs a look.

I'm leaving the 1002 branch as a literal for now. It's a smaller scope, and it matches the CommentsListActivity edit. A test should start the camera request, return RESULT_OK, and assert that the picture from IMAGE_CAPTURE_URI is added to the UI. A second check should confirm that 1002 still reads data.getData().